The puzzle renderer's SVG loading refers to SVG library methods and a constant by short, unclear names that the library does not provide. As a result, the module does not build, and piece outlines cannot be loaded from asset files. The renderer should load each piece SVG, fit it letterboxed to its view box, and record its outline path and size. The export flow and its tests depend on this.

In PuzzleRenderer, loading a piece SVG that is not yet in svgCache calls SVG.i, svg.v with PreserveAspectRatio.c, svg.e() for the bounds, and svg.p to draw. It is unclear what these names refer to, and they do not match the SVG library's public API, so compilation fails here. I map each call to its documented equivalent by role. Loading from assets becomes getFromAsset. The aspect ratio setter becomes setDocumentPreserveAspectRatio with LETTERBOX, which fits the drawing inside the view box and is the mode the outline scaling expects. The bounds call becomes getDocumentViewBox, and drawing becomes renderToCanvas on the PathRecordingCanvas. The rest of the flow stays as it is: the bitmap is only a drawing surface, the last recorded path is the outline, and the bitmap is recycled afterwards.

One edge case is an asset without a viewBox. getDocumentViewBox probably returns null then, and the resulting exception falls into the existing catch rather than crashing. Other code in this effort also needs to line up with real method names, such as the progress callback in PuzzleRenderer2. A test should load a real piece asset and check that the cached path is non-null and that its width and height equal the view box dimensions.